The discovery list and map should show each discovery's category and metal, the way the export already does. Today the repository's live list returns bare rows, so the category label is missing. The repository test should prove that a saved discovery comes back carrying its category's name.

Right now `DiscoveryRepository` sets `allDiscoveries` straight from `dao.getAllDiscoveries()`. Those rows carry no joined category, so `place.entry` has nothing to show. I plan to have the repository read through the same details query the export uses, observing the `discovery`, `category` and `metal` tables, and map each `Selection` into its `Place` with `entry` and `noteEntry` filled in. I'd rather reuse that query than add a second join to the DAO. In the repository test, `read(repository.allDiscoveries)` then yields places that carry those joined details.

The test needs a real category row to join against. I'll insert one with id 7 and name 'Coins' through `AppDatabase.instance`'s writable database. I'll set `place.createdTime = 7L` before the update. As I read the model, that field holds the category reference, though the name is unclear and I should check it. After the `UpdateTask` runs, the test should assert that the title, `minLatitude` and `entry.label` come back as "Roman coin 48.5 Coins". This test does not check the metal join.